The entity classes mark their JSON field names with an unclear annotation, `b_2` from `v3`. Readers and tools can't tell it maps keys like conversation_id or stream_url. The mapping should use the standard Gson annotation so it is clear and maintainable, with no change in behavior.

Right now ApiResponseMessageData maps conversation_id, max_words, message_id and stream_url onto camelCase fields through `@b_2`, imported from `v3`. The name says nothing about its role. Switching to `SerializedName` from com.google.gson.annotations makes the serialized names explicit. The JSON keys themselves have to stay exactly as they are, so conversationId still reads from "conversation_id" and so on. The other entity classes in the package (Bot, UserInfo, Creation, the request and response data classes) use the same annotation. I'm replacing it in all of them together so no class keeps the old import. Whatever configures the serializer probably also needs a look, so that it honours the standard annotation.

The nullable Integer maxWords and its comment stay as they are. A round-trip test should check that a payload with snake_case keys fills every annotated field, and that a missing max_words leaves maxWords null.